The consent bottom sheet dialog is built with helper classes whose names say nothing: an unclear layout-params type, a numeric gravity field, and a static call that attaches a listener to the content frame. Nobody can tell how the sheet is positioned or what accessibility support it offers. The dialog should use standard AndroidX APIs instead, place the sheet the same way, and let accessibility users dismiss it.

Today the dialog builds the content frame's parameters as an e_2 from a single -1 argument, assigns 49 to a field named c, and passes the ConsentDialogController behavior through a method b. I read that as CoordinatorLayout parameters: full width, top and centre-horizontal gravity, with the controller as the behavior. I'll write it out as CoordinatorLayout.LayoutParams with MATCH_PARENT width (-1) and WRAP_CONTENT height (-2), then set gravity and behavior through the real fields and setters. The height argument is my inference from how a bottom sheet sizes itself, so I need to confirm the old single-argument form actually wrapped its height. I'm keeping the numeric 49 to avoid changing behavior.

The second static call, b0_2.p, is given a ConsentInsetsListener. Its name suggests insets, but what the call does is unclear. I'm replacing it with ViewCompat.setAccessibilityDelegate and a delegate that exposes dismiss, because the controller already maintains accessibility actions. Sibling insets helpers are moving to ViewCompat too, so window-inset handling still needs a check to make sure none is lost. A test should assert the frame's params (MATCH_PARENT by WRAP_CONTENT, gravity 49, behavior equal to the controller) and that the frame's accessibility node offers a dismiss action that closes the dialog.